Several core utility classes carry casts the compiler flags as unnecessary, such as casting the selection watcher to NoCopySpan in the easy-at setup. They clutter the code and fill the build with warnings. The casts should go, along with any imports only they used, with behaviour unchanged.

In EasyAtUtil.init, I pass SelectionSpanWatcher(DataBindingSpan::class) to NoCopySpanEditableFactory with an explicit "as NoCopySpan". The factory probably already takes a NoCopySpan and SelectionSpanWatcher probably already implements it, since the compiler reports the cast as redundant. So the cast adds nothing at runtime. Once it goes, the android.text.NoCopySpan import is unused and goes too. I prefer dropping the cast to widening the factory's parameter or keeping a checked cast. The static type already guarantees what the comment asks for, and the compiler now enforces it instead of a runtime check. The comment above still talks about a cast throwing ClassCastException, so it needs a look to keep it accurate.

The same cleanup belongs in the other places with identical casts. These are the Spannable-to-CharSequence casts in KeyCodeDeleteHelper.onDelDown, the ninePatch-to-Drawable casts in GlideUtil, and the Context casts in ExceptionHandle, whose null checks stay. It also covers the ImageEngine casts in PictureSelectorUtil, with their now-unused import. A test should show that EditTexts set up through init still get the watcher on each Editable and that deleting right after a DataBindingSpan tag still behaves as before.